The Atal Pension Yojana service accepts its second, post-OTP step for any reference it is sent. If that step is posted again for a transaction that is already completed, the stored stage gets overwritten and the transaction master can be flipped to failed. An unknown reference does not produce a clean failure either. A failed Confirm step returns no failure response, and errors in the custom processing are silently swallowed. The second step should only go ahead when the stored transaction is waiting for OTP verification. Otherwise the caller should get a failure response and the stored records should be left exactly as they were.

Today ProcessAPY splits on the action. With "Confirm" it calls CreateInternalTxn and keeps the status, but nothing builds a failure response when that status is false. Without an action it assumes the OTP has been verified. It calls UpdateInternalTxn with stage OTP_V, ignores the outcome, and goes on to process the request. If that processing fails, it writes stage FAILED and calls UpdateTxnMaster with "F". After both branches, ProcessAPYExt.ProcessCustom runs unconditionally, and its exceptions vanish in an empty catch.

The root cause is that UpdateInternalTxn is void and never looks at the row it loads. It sets whatever stage it is handed. So a replayed second step against a COMPLETED reference moves it back to OTP_V. If the rest then fails, the row becomes FAILED and the master record becomes "F", which destroys a finished transaction.

An unknown reference goes wrong in a different way. UpdateInternalTxnStep1 only guards against more than one row, so zero rows falls through to get(0) and throws. The catch then calls rollback on a transaction that was never begun. That rollback most likely throws again, so the caller ends up with an error rather than a failure.

My plan is to put the check where the row is already in hand. UpdateInternalTxn will return a Boolean. It refuses to touch a row whose stage is COMPLETED or FAILED, and it allows OTP_V only when the current stage is OTP_S, the stage written once the OTP has been sent. Its result will be the step-2 persistence result combined with that stage check. I could validate in the caller instead, before calling UpdateInternalTxn, but then the row would have to be loaded twice. It would also leave the FAILED write in the error path unguarded. Keeping the check inside means that error path can write "F" to the master only when the detail update was actually accepted, so a completed transaction keeps "S".

In Step1 I'll treat any count other than exactly one as "no single record", and make the rollback conditional on isActive. One thing still needs a look: what Step1 returns when it finds no row. If it returns null, reading the stage will fail for an unknown reference, and I need to confirm how the surrounding code turns that into a failure response.

The caller needs matching changes. The no-action branch will store the UpdateInternalTxn result in lStatus. A false result from CreateInternalTxn will build a failure response. ProcessCustom will run only while lStatus is still true. Its catch will log the exception and build a failure response instead of staying silent.

For tests, I'll complete an APY transaction through the normal confirm-and-validate flow. Then I'll post the second step directly, with trnRefNo set once to the completed reference and once to an unknown one, and check that both responses report failure. After that, the test should confirm that TB_DBTP_APY_DET still shows COMPLETED for the completed reference and TB_DBTP_TXN_MASTER still shows "S". Those two checks pin down that a refused replay leaves stored state untouched. The helper should live in the shared test base so other OTP-driven services can reuse it.